Callbacks in the league screens are typed with the unclear interface names `a5.a_2` and `a5.c_2`, and related classes use `a5.e_2` and `a5.f_2`. Nobody can tell that these are the standard Kotlin function types. This hides intent and makes the code harder to read and maintain. The callbacks should be declared with the standard Kotlin function interfaces (`Function0` through `Function3`), consistently across all the affected classes, with no change in behavior.

In `LeagueComposables`, the `onSelect` callback taken from `this.first` is cast to `a5.c_2`. The remembered lazy-column content is also cast to `c_2` before it goes to `LazyColumnKt.lazyColumn`. In the badges branch, `this.first` is cast to `a5.a_2` for `ButtonKt.iconButton`. From the call sites, `a_2` is a no-argument callback and `c_2` is a one-argument callback; `ValueSetter` implements `a5.a_2` with a no-arg `invoke()` and calls `c_2.invoke` with a single id. That matches Kotlin's `Function0` and `Function1`, so I'll import `kotlin.jvm.functions.Function0` and `Function1` and cast to those.

This only works if every implementer and consumer moves together. Otherwise a cast to `Function1` on an object that only implements `c_2` fails with a ClassCastException at runtime. So `ValueSetter` becomes a `Function0<Object>`, and `ChatTopBar` and `GifSearchLambda` become `Function2<Object, Object, Object>`. `SectionItemLambda` becomes `Function3`, and all their field and constructor types switch to match. I also need to check `LeagueStateLambda`, since it is passed to `lazyColumn` as content. The same goes for `lazyColumn`'s and `iconButton`'s parameter types and any other classes still implementing the `a5` interfaces. Adding aliases instead of replacing the types would leave two parallel hierarchies, which is worse. The remember logic, the `changedInstance`/`changed` checks and the flag values such as 510 and 805306368 stay exactly as they are. A test should render the league list and badges bar, then tap a row and the icon button. It should check that the callbacks fire with the right ids and that no cast fails.